The warning alarm keeps playing after its activity is destroyed, for example when the system kills it or the user leaves without pressing the dialog button. The looping sound should stop and the media player should be freed whenever the screen goes away, not only through the dialog.

Right now initData creates alarmPlayer from R.raw.fallbackring, sets it to loop and starts it. The comment there says the loop ends only when releasePlayer is called from the dialog button or from the error listener. afterDestroy is empty, so if the activity is torn down any other way, the looping player is never stopped or released. It keeps sounding with no screen left to silence it, and the native player resource leaks.

The simplest fix is to call releasePlayer from afterDestroy, since that is the lifecycle hook this base class already offers. Stopping in onPause or afterRestart would cut the alarm off on a brief interruption, and an alarm should probably survive that. releasePlayer may now run twice, once from the button and again on destroy, so I need to check that it handles an already-released or null player. I'll update the initData comment so it lists afterDestroy. A test should destroy the activity while the alarm plays and confirm the player is released, and should also cover destroying after the button was pressed.